Several list screens, including the flood rain, flood water, today's rain, rain and rain history screens, track whether a response belongs to a pull-up "load more" or a refresh with a boolean called simply `flag`. The name says nothing. Readers have to trace onRefresh, onLoadMore and the response and error handlers to learn that it decides between appending rows and rebuilding the adapter, and whether a failed request gives its page back. The field should have a self-explanatory name, used the same way across these activities, with no change in behaviour.

In this activity `flag` is set to false in onRefresh, together with resetting `page` to 1, and set to true in onLoadMore just before `page` is advanced. The response handler checks it to choose between `adapter.addArray` plus notifyDataSetChanged and building a new adapter. The error handler for type -503 checks it to decide whether to roll `page` back by one. It is only a load-more marker, but the bare name hides that. The comment at the field says so in Chinese, and the comment in onRefresh has to mention it by name.

I am renaming the field to `isLoadMore` rather than adding an enum or a request-kind parameter. The meaning is already binary and every use is a plain true/false test, so a rename keeps the logic exactly as it is. The sibling activities use the same pattern, so I am renaming it there too for consistency. RainActivity also has an `enterFlag`, which is a different thing and stays as it is. Comments that say "flag" in the context of this field have to become `isLoadMore` so they stay accurate.

Nothing else reads these private fields. The compiler will catch any missed reference within each class. A test should still show the same behaviour as before. A refresh reply replaces the adapter. A load-more reply appends. A failed load-more decrements `page`, and a failed refresh does not.